Some layout sizes in the goods screens are set with a bare -1. In the banner header, only a comment explains that it means "fill the parent". The intent should be clear from the code itself, without relying on comments. The layout should look exactly the same afterwards.

In the banner header's setup, the ViewPager's layout params get a width of -1, and a comment explains that -1 means MATCH_PARENT. The height is Device.screenWidth / 3 * 2, with the division done first. The value works, but a reader has to trust the comment, and the two can drift apart. I'll use the named constant instead. Inside a FrameLayout subclass, the unqualified LayoutParams should resolve to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That constant is -1, so behaviour stays identical and the cast-free assignment still compiles. I'll drop the part of the comment about -1 and keep the note about the height's integer division.

GoodsCommentFragment builds its empty-state LinearLayout.LayoutParams with (-1, -1), so I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT as well. Other bare -1 sizes in the project probably deserve a look too. No behaviour changes, so a test would only check that the pager width equals MATCH_PARENT and the height stays screenWidth / 3 * 2.